The duration-parsing and number-parsing helpers in OnboardingComposablesKt declare their locals and parameters with unclear type names such as w4.c_2 for the time unit, and k3.b_2, k3.d_2 and k3.c_2 for the digit-scan range and its iterator. A reader cannot tell from these that they are Kotlin's standard DurationUnit, IntProgression, IntRange and IntIterator. The same kind of naming appears in enum entries, list builders and sequences elsewhere. I want these declarations to use the real standard-library type names so the parsing code reads plainly, with no change in what it accepts, rejects or returns.

The ISO duration parser in this class walks the string, keeps a previousUnit, and picks a unit from the unit character. Before 'T' only 'D' is allowed, giving DAYS. After 'T', 'H', 'M' and 'S' give HOURS, MINUTES and SECONDS. Anything else throws with the messages already in the code. A SECONDS component whose dot is past index 0 is split into a whole part and a fraction. The fraction is converted to NANOSECONDS, or to MILLISECONDS on the other branch. All of this is typed against w4.c_2, and convertDuration takes a w4.c_2 as well. The name says nothing, so I have to trace the constants to see it is kotlin.time.DurationUnit.

The long-parsing helper has the same problem. When more than 16 characters remain after the optional sign, it builds a range from sign to v4.i_2.G(value) and walks it to check that every character is a digit. That range is typed k3.b_2, built as k3.d_2 with an explicit step of 1, and walked with a k3.c_2 iterator. These are IntProgression, IntRange and IntIterator.

My plan is to spell out the standard types wherever they are declared: kotlin.time.DurationUnit for the unit locals, its constants and the convertDuration parameter; kotlin.ranges.IntProgression and IntRange for the range; kotlin.collections.IntIterator for the iterator. I am writing the range as an IntRange with two arguments. Its step is always 1, so it covers the same indices as the old three-argument call with step 1. I considered keeping the three-argument form, but an IntRange says "every index from sign to the last one" more directly. Keeping the declared type as IntProgression leaves the instanceof Collection check and the iteration code exactly as they are. I am only renaming types here. I am leaving helpers like w4.a_2.e, x_2.i, f3.n_2 and encodeMillis alone, because that is a separate job.

The thing to watch is that member accesses on these objects still resolve after the retype. The loop reads it.h and calls it.b(). The conversion path calls milliseconds.a() and unit.a() to get the underlying unit for convert. I need to confirm those members exist on the types I am naming. If they do not, the accesses have to be changed to the right names, or compilation will fail.

The same renaming has to happen across the project so nothing mixes the two names for one type. The $ENTRIES and entries fields and the getEntries return types in the enums become kotlin.enums.EnumEntries. List builders typed T2.b_2 become kotlin.collections.builders.ListBuilder, including the field and constructor in NullableTicketContent. The mapped schedule sequence becomes kotlin.sequences.FlatteningSequence. In the Kotlin source, checkRadix should build its error message from IntRange(2, 36). Callers of getEntries and convertDuration need to be checked so they compile against the new signatures.

Since behaviour should not change, tests should pin down the current outputs. "PT1.5S" should split into a whole second plus a fraction. A component like ".5" with a leading dot should still throw. A dot in a non-seconds component should still throw. Non-'D' units before 'T' should be rejected with the same message. convertDuration should give the same results on both sides of the nanosecond bound. A long string of all digits, past the 16-character limit, should still saturate, while a non-digit in that range should not.